The alert dialog's warning sound ignores the ring volume: an integer volume step is handed straight to the media player, so it plays at full loudness or out of scale. Playback should follow the ring stream's level, and the player should be freed once finished.

Right now DialogActivity gets an integer from getVolume() and passes it unchanged to mMediaPlayer.setVolume for both channels. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so a step index like 5 or 7 is probably treated as full volume, and 0 as silence. The player is also never released. When the soundlalert setting is "0" it is never started and simply leaks. When it does play, nothing frees it after playback ends.

I'll get the AudioManager and divide the step by getStreamMaxVolume(AudioManager.STREAM_RING), which gives a proportional float. I'm assuming getVolume() reads the ring stream, and that still needs a check. The max should be non-zero for the ring stream. In the skip branch I release the player straight away. In the play branch I add an OnCompletionListener that releases it. A test should confirm that half the max step gives 0.5, that the player is released on the skip path, and that it is released after completion.